When a multipart XML response fails to parse for a reason other than an IOException, the error is silently swallowed and the caller gets a partly filled response with no sign anything went wrong. Callers should see every parse failure as an IOException, so that bad or truncated data is never treated as a valid result.

Right now parseInto rethrows an IOException as it is. Any other Throwable, such as a parser or handler error, is caught, the input stream is closed with its own IOException ignored, and then nothing else happens. The method returns normally, so whatever the handler had filled in so far looks like a finished parse. The doc comment even says the response may be only partly filled. That is the bug: a broken payload can't be told apart from a good one.

I'll keep the stream close, because it matters for cleanup, and then throw a new IOException with the original message and the original throwable as its cause. Wrapping it this way keeps the method's failure contract to a single exception type that callers probably already handle, and the root cause stays available. I'll also update the doc comment and the inline comment to match. The case where no reader can be created stays as it is. Tests should check that a handler or parser failure surfaces as an IOException with the right cause, that the stream is closed, and that a plain IOException still passes through unwrapped.